In the word notebook's practice pager, after I remove a word and the screen is then rebuilt (rotation, or coming back after the system reclaimed it), the remaining pages should still show their own words and definitions. Today the rebuilt pages can come back wrong or empty.

The notebook practice screen puts each collected word on its own page in vp_once_day_practice, a ViewPager2. Tapping iv_once_day_practice_add on a page takes that word out of the collection and the pager updates to what is left. When the activity is recreated, the pager's fragments are probably restored by the framework without the word each one was given at creation. If a page gets its word from an in-memory list or object reference, and not from state that survives recreation, then after a removal that list no longer matches the restored pages. I need to check how each page is handed its word, and make sure the page can rebuild itself from saved state. Other screens in the app seem to have the same weakness, where data passed through a binder disappears.

The test starts with two collected words, "5" and "3". It opens the notebook on "achieve", moves to the first page and removes it, then checks that "achieve" is still showing. After recreate(), it checks that both "achieve" and its definition "achieve = accomplish" are shown. That pins down that the surviving page keeps its own content through recreation.